The voice weather broadcast page is only tested on its own, hosted directly. Nothing checks that it works when a user reaches it the normal way, from the main screen's tabs when the voice broadcast tab comes first. We need coverage proving that, from MainActivity, the page loads the weather text and that tapping the voice button plays the broadcast through to completion.

The existing tests in WeatherVoiceFragment7Test open the fragment through a helper and check the texts and clip order in isolation. That leaves the real entry point untested: MainActivity builds its tabs from a server response, so the page's life depends on that list, the fragment manager, and whatever else the activity sets up. I want an end-to-end test. The tab list sits behind a hidden path, and the stub server answers that with a file named ".json". So I serve a list whose first entry is id 446 ("Voice") ahead of 441 ("Weather"), which probably makes the voice page the first one attached. Then I launch MainActivity through AppRunner.

The fragment is created inside the activity, so I can't hold a reference up front. I scan getSupportFragmentManager().getFragments() with the existing await helper until I find a WeatherVoiceFragment7 whose audioReady is true. That avoids clicking before the clips are ready. Then I pin down four things. The activity's visible texts include the forecast line "Light rain/Overcast 5~12°，Sunny 1~16°". Clicking btn_voice makes PlaybackController report playing. The voice plan's planList contains resolveBase("") + "7". After playback stops, lastCompleted is true. Whether audioReady, binding and voicePlanModel are visible enough to the test still needs a look.